The login activity no longer compiles against the current base activity and utilities. The toast helper, the view-model config type and the activity-scoped view-model lookup have all moved or been renamed. Login has to build and behave as it did before.

FuYaLoginActivity still imports toastActivityMessage from the old toast package and ViewModelConfig from the old ui package. Its createViewModelConfig builds the config with getActivityViewModel. Other activities built on FuYaBaseActivity, such as the photo blur, video call and details screens, now return a BindingState from createViewModelConfig and get their view model through getViewModelOf. The toast helpers now live under app.util2. So this file refers to names that the rest of the code has moved away from. I'll import app.util2.toastActivityMessage, call getViewModelOf, and bring in app.ui.BindingState.

I could rename every ViewModelConfig use to BindingState. Importing BindingState under the alias ViewModelConfig keeps the override signature and the constructor call as they are, so the change stays small. Fragments such as the media grid and details info now use getActivityViewModel, with properties instead of getter functions, so the activity version has to move to getViewModelOf. Other call sites of toastActivityMessage in this file should resolve to the extension in app.util2. That package also has a plain-function form under a different JVM name, and it's worth checking that the two don't clash. A test should confirm the login screen still binds a LoginViewModel scoped to the activity.